The comments in NotificationItemBindingImpl and the other binding classes refer to executeBindings(), but the binding pass is called f() in this codebase. Readers who search for the named method find nothing. The comments should name the method that actually exists.

In NotificationItemBindingImpl, two comments describe behaviour in terms of executeBindings(). The comment in invalidateAll() says 0x20 is part of every mask there, so setting mDirtyFlags to 0x20L rewrites all four texts and the background. The comment in setColor() says the stored mColorResId is turned into a color there. Both statements are still accurate, but the method they name is probably f(). The same mismatch appears across many sibling bindings, and there hasPendingBindings() likewise goes by h().

I only change the method name in the comments. The explanations stay as they are, and I leave the code alone, because the dirty-flag logic is correct and only the reference is stale. Renaming f() back would touch call sites and overrides across the project, which is far more than fixing the prose. Nothing behavioural changes, so there is nothing to test. I should still confirm that f() really is the method these comments describe in each class.